The multiplayer game screen and its related screens rely on scattered literal values. The message type strings "CC_OTHER_USER_RESULTS" and "CC_OTHER_USER_DETAILS" are typed by hand at the send and receive sites. The count of eight categories is hardcoded in the checks that decide whether all answers have been validated. The role numbers 1, 2 and 4 appear directly in the level and settings screens. A typo or a change in any one place would quietly break matching between players or role selection. Each of these values should be defined once and shared, with no change in behaviour.

Right now the message handler in MultiPlayersGameActivity reads "op_code" from the incoming map and compares it, ignoring case, against two string literals. SendResultsToOtherUser and SendDetailsToOtherUser put those same literals into the outgoing map. Nothing ties the sender's spelling to the receiver's. DidCheckedAllResultsInServer compares m_doesExistsInServerMap.size() to 8. GameActivity has a near copy of that method that also uses 8. LevelActivity and SettingsFragment pass 1L, 2L and 4L to UtilitiesGame.SetRole and compare the stored role against the same three numbers to pick a button index.

Because the values are duplicated, any edit to one of them has to be found and repeated everywhere. Missing one spot gives silent failures. A mismatched op_code means the other player's results or details are simply ignored. A changed category count means the "all checked" gate never opens, or opens too early.

UtilitiesGame already holds the Categories enum and the role setter, so I'll put the constants there: two op-code strings, a category count, and three role constants (beginner, professional, expert). I considered deriving the count from the length of Categories.values(). I can't yet confirm the enum has exactly eight entries and nothing extra, so a named constant set to 8 keeps the current behaviour for sure. It's worth checking the enum afterwards. The role constants must stay long values of 1, 2 and 4, because the == comparisons against role and the default fallback to beginner depend on those exact values.

GameActivity, LevelActivity and SettingsFragment all change too, so no literal copy is left behind. Any other place that builds or parses these op codes or role numbers, such as server-side code or other utilities, still needs a look. A test should check that a map built by the send path is recognised by the receive path for both message types. It should check that DidCheckedAllResultsInServer turns true only at the full category count. It should also check that the role-to-index mapping and its inverse round-trip for all three roles, with unknown values still mapping to index 0 and beginner.